The page classes for form B30S06 (sid2 through sid6, and probably others) give the local aliases in `buildRef()` unclear names: `docAtt` for `formRoot.attr` and `doc0` for `formRoot.node`. Neither name says what it holds, and `doc0` reads like a numbered document rather than the node array. These classes are nearly identical and are read side by side when tracing attribute indices, so each one should name its aliases after the fields they copy. Behaviour, attribute indices and the expressions assigned must stay exactly as they are today.

In `Page__B30S06__sid3.buildRef()` the method copies `formRoot.attr` into a local `Attr[] docAtt` and `formRoot.node` into `Section[] doc0`. It then calls `initSubNodeHash()`, calls `super.buildRef()` if that has not run yet, and has each subNode build its references. After that it assigns expressions to a fixed set of attribute slots. These are 62 through 68 for the Page header attributes (FirstAttrNo through FieldNotes), then 90, 91 and 92. Slot 92 is an `ExprOrBool` over two `ExprNotEmpty(ExprSelect(...))` terms that read `docAtt[81]` and `docAtt[83]`. Slots 94 and 96 get `ValueNothing`. Finally the two subNodes get 62 and 96. The only problem is naming. `docAtt` and `doc0` hide which `formRoot` field each array comes from, and that makes the sibling page classes harder to compare.

I'll rename the two locals to `attr` and `node`, matching the `formRoot` fields they alias, and leave every index and expression alone. I could instead drop the locals and write `formRoot.attr[...]` everywhere. But that makes the long `setExpr` lines noisier, and it moves further from the existing structure that the sibling classes share. A plain rename keeps the method body aligned line for line across sid2 through sid6. I also won't touch the existing comments about index ranges. They refer to numbers, not to the alias names, so they stay accurate.

Edge cases are few. `node` is declared but, within these lines, not read after the rename, just as `doc0` wasn't. I'll keep it anyway so the classes stay uniform. I do need to check that neither `attr` nor `node` shadows a field that `Page` or its superclasses read elsewhere inside `buildRef()`. Inside this method the locals would win, which is what we want, but a reference to an inherited `attr` field further down would silently change meaning. The visible body references no such field. Every use of `docAtt` has to be renamed, including the two nested inside the `VariableAttr` constructors for slot 92. Missing either one is a compile error, not a silent bug.

The same rename applies to sid2, sid4, sid5, sid6 and probably further B30S06 page classes, each with its own index range. A useful test builds the form and asserts that, after `buildRef()`, the same attribute slots hold the same expressions as before. For sid3 that means 62–68, 90–92, 94 and 96, with the OR in 92 still reading slots 81 and 83. The test should also check that subNode[0] and subNode[1] still receive 62 and 96.